FocusChangeHandler is typed against a focus-state type with the unclear one-letter name `w`, so nobody can tell what it receives. It also can't be used cleanly wherever a standard Compose `(FocusState) -> Unit` focus callback is expected. It should take Compose's public `FocusState` type.

Today FocusChangeHandler extends `Lambda<Unit>(1)` and implements `Function1<w, Unit>`. It imports `androidx.compose.ui.focus.w` and explicitly imports `kotlin.jvm.functions.Function1`. The name `w` is unclear and matches nothing in Compose's public focus API. That makes the parameter opaque and probably ties the class to something that isn't a stable API. The fix is to import `androidx.compose.ui.focus.FocusState` and type both the interface and the `invoke` parameter with it. I am also dropping the explicit `kotlin.jvm.functions.Function1` import, because Kotlin's own `Function1` already resolves by default. This matches the neighbouring handlers I'm converting the same way, such as KeyboardSearchAction and SemanticsApplier.

The body stays as it is: `invoke` still calls `onFocusChange?.invoke(isFocused)` with the captured flag and does nothing when no listener is given. This is purely a typing change. Callers that build this handler or pass it as a focus callback still need a check to confirm they compile against `FocusState`. A test should pin that the handler can be passed where a `(FocusState) -> Unit` is expected.